The location-tracking screen still reads the presenter's fine-location grant through a Java-style getter call. The presenter is moving to idiomatic Kotlin properties, so both places that check the grant must read it as a property. The pause/resume logic must keep working exactly as it does today.

Today LocationTrackingActivity calls p.isFineLocationGranted() twice. In onPause it stores the result in viewModel.wasFineLocationGranted. In onResume it reads the value again and compares it with the stored flag, so the service is stopped only when fine location became granted while the activity was paused. The presenter's accessor is probably becoming a Kotlin val with the same is-prefixed name. In that case the call syntax no longer compiles and the call sites have to use property access. I'm keeping the name rather than adding a new alias, so callers in other files keep reading the same identifier.

The semantics must not change. The flag is still written on pause and compared on resume, and the condition fineLocationGranted && !viewModel.wasFineLocationGranted stays as it is. Any other callers of the old method still need to be checked. Alongside this, several activities and fragments are dropping private on their view models and fields, and a setQuestion call becomes a property assignment; only the setQuestion change is the same style cleanup. A test should cover a grant that goes from false to true across pause and resume, which stops the service, and a grant that was already true, which leaves it running.